Every server command in the locker app's screens is written as a bare byte number, such as -122, 117, 57 or 0x75, and the same number has to be typed in three places: when the request is started, when its packet is built, and when the reply is sent to a handler. Readers cannot tell which request a number means, and one mistyped value quietly breaks a request. Each command should be referred to by a readable name that all screens share, with the same byte values on the wire and the same behaviour in every activity.

In this payment tab activity, commands are passed around as raw byte literals. The area spinner's selection callback calls cmdLocker((byte) -122) to fetch the current shop charge. The resume path asks for the area list with 117 when the pay status is not PAY_STATUS_CREATE and we did not come from the pay web page. The beacon paths use 57. The payment request and the pay-result check build their packets directly and give ConnectThread (byte) -120 and (byte) 56. cmdLocker then compares its argument against -122, 117 and 57 to pick a create_* builder. The ConnectThread reply handling compares cmdlocker_t against the same numbers to choose mGetShopCurrChargeHandler, mReqPaymentHandler, mPayResultHandler, mGetMgrAreaList or mGetBeaconArea.

The root problem is that no shared name exists for a command. Each request code is spelled out separately at the call site, in the builder switch and in the dispatch chain, and the other activities repeat it again. Some of them write the same values in hex (0x75 and 0x39 in the message check tab), which makes it even harder to see that 117 and 0x75 are one command. If one site drifts from the others, the packet built will not match, or the reply will fall through to mErrorHandler.

I will put named byte constants on SMTLockerPacket, one per command. That class already owns the create_* builders for these requests, so the name sits next to the code that produces the packet. I considered an enum. That would mean changing the byte parameter of cmdLocker and of the ConnectThread constructor in every activity, and converting back to a byte wherever the code goes into the packet. Per-activity constants would just copy the duplication into new places. Static final byte fields drop into the existing signatures with no casts and no change in behaviour.

The values need care. The old literals mix negative decimals, positive decimals and hex, and they are compared against byte variables. The constants must hold exactly the same byte values: -122, -120, 117, 57 and 56 for this screen, and -127, -126, -125 and -107 plus 0x85 for the others. Comparing a byte to a byte constant behaves the same as comparing it to the int literal did, so nothing changes there. The pay-state gating has to stay as it is: the shop-charge reply passes in any state, while the payment and pay-result replies pass only in PAY_STATUS_SEND and PAY_STATUS_CHECK. The cmd_locker == 0 early return also stays a plain zero, since it is a "no command" check and not a real command. The nearby comment that still quotes -122, -120 and 56 is probably worth rewording so it matches the names.

The same replacement has to happen in the notice, message-check and usage-check activities, and probably in other screens that use these codes. In those files every cmdLocker call, builder branch and dispatch branch needs the shared name, or the inconsistency just moves somewhere else. Afterwards I should search the project for any remaining (byte) casts that are passed to cmdLocker or ConnectThread.

A test should check that each constant equals the byte it replaces, including the negative ones and 0x85. It should also check that each command sent through cmdLocker builds the same packet and is routed to the same handler as before. For this screen that means a payment reply outside PAY_STATUS_SEND, or a pay-result reply outside PAY_STATUS_CHECK, still does not reach its success handler.